The KDJ test pins the indicator starting one bar later than it should. With a 2-bar window, K stays at 50 for two bars even though a full window exists from the second bar. The expected K, D and J values should be rewritten so that K is computed from the first full window. Users should see KDJ respond as soon as enough data exists.

Right now the kdj test in IndexRulesTest uses settings 2, 3, 3 and expects K, D and J all held at 50 for the first two bars, with real values starting at index 2. That means RSV is taken one bar after the first complete 2-bar window. I want K to start at index 1, the first bar where two bars of data exist. Working backwards, 58.3333 equals two thirds of 50 plus one third of an RSV of 75. D and J still stay at 50 on that bar and only move from index 2. D at index 2 is 55.5556, which is two thirds of the previous K of 58.3333 plus one third of the current K of 50. So D is smoothed from the current bar's K, and J follows as 3K − 2D.

Since I am only touching the test, I still need to check that the KDJ rule in the main code really produces this alignment. I will recompute every expected value by hand from the fixture bars so the test matches the rule and not just the current output. I will also update the doc comment to say the calculation starts at the first full window. The test should fix the first-bar values, the index where K first moves, and the one-bar lag before D and J move.